The user data dialog cannot collect report parameters. When a report asks for a parameter, its card in the dialog is blank: it shows no prompting text and has nowhere to type a value. It also counts as ready only when the prompt needs no input, so a prompt that does need a value can never be finished. The card should show the prompt text, falling back to the parameter name. It should take either one value or a range, according to the parameter's type, and offer the default values. It should be ready once the entry is valid. On Finish it should hand the values back to the prompt.

Today the prompt card is empty. `PromptInfoPanel` stores its strings, the `EMPromptInfo` and the dialog, and adds no field. `init`, `commit` and `setDefaultFocus` do nothing. `isInfoPanelReady` returns `!eMPromptInfo.needsInfo()`. Nothing on the card can change that flag, so any prompt that needs information keeps the card not ready for good. That is why the dialog cannot get past it. Basing readiness on the flag has the logic backwards: the flag should be an outcome of committing, not the test of whether the user has entered something usable.

I will build the card around the existing parameter value controls instead of putting text fields into the panel by hand. `ParameterValueBase` already covers readiness, observers, default values, the held values and focus, and the discrete control is gaining parsing by value type. If `isRangeValues()` is true I create a `RangeValueControl`; otherwise I create an editable, single-value `DiscreteValueControl`. Both get no limits or edit mask and receive the prompt's optional flag. The field label is the prompt text, or the parameter name when that text is null or empty. An observer on the control calls `notifyInfoPanelReady()` whenever `valueReady` fires, so the dialog's buttons follow what the user types. `isInfoPanelReady` then simply asks `valueControl.isValueReady()`.

`init` loads the prompt's default values into the control first, then any values it already holds, so the offered list exists before the current value is shown. `commit` gathers the control's values by index up to `getNValues()` into a fresh list and passes it to `setValues`. Only after that does it clear `needsInfo`. Some edge cases need care. An optional parameter left blank should give the omitted value rather than block the card; the discrete control handles that when it reads empty text. Typed text that does not fit the value type must keep the card not ready. `EMPromptInfo` needs real fields and accessors for all of this, and the discrete control must read what is typed into its editor. `showHelp` stays empty, and I will note that there are no help pages.

A test, run under a display, should build an `EMPromptInfo` with defaults and open the card. It should check that the label shows the prompt text, and the parameter name when that text is blank. It should type a valid value and check that the panel becomes ready, then type an invalid one and check that it is not. After commit, the prompt's values should match what was entered and `needsInfo()` should be false. A range prompt and an optional prompt left empty are probably worth a case each.